Listener setup in the navigation drawer and similar UI classes is cluttered with redundant casts on lambdas, such as an explicit AdapterView.OnItemClickListener cast. It also carries imports that exist only for those casts. Behaviour should stay identical, but the code should read cleanly, with no unnecessary casts or unused imports.

Right now NavigationDrawerFragment hands InstrumentationCallbacks.setOnItemClickListenerCalled a lambda wrapped in an explicit (AdapterView.OnItemClickListener) cast. That cast is the only reason the AdapterView import exists. The parameter type of setOnItemClickListenerCalled should already give the lambda its target type, so I can probably drop the cast without changing which overload is picked. The lambda body stays the same: it still calls navigationDrawerListener.onClickedNavigationDrawerItem(position) with no null check.

The same pattern shows up elsewhere. There are View.OnClickListener casts in the asset detail fragments and MyDownloadAdapter, and a Builders.Any.B cast around the Ion load chain, so I'm cleaning those up together and removing imports that become unused. The one risk is overload ambiguity. If InstrumentationCallbacks had several setters that accept different functional interfaces, dropping a cast could fail to compile or pick a different method. It is worth a look, but the code compiling is the real check here. A test only needs to confirm that clicking a drawer row still forwards the right position.